Our null-check calls on parameters use a short, unclear helper name (Intrinsics.h, and elsewhere v9.l.h), which hides what the line does. Readers should see at a glance that these are non-null parameter checks. The checks themselves should behave exactly as before.

In BarcodeModelLoader, createLoadData checks model and options with Intrinsics.h, and handles checks model the same way before it returns true. The name says nothing about what happens. The same opaque call appears across the codebase, sometimes as Intrinsics.h and sometimes as v9.l.h. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name, so the parameter-name strings stay as they are.

This is a rename only. The BarcodeModelLoader hunks leave the cache-key construction and the return value unchanged. Files that import v9.l or v9.Intrinsics need their imports switched to kotlin.jvm.internal.Intrinsics. A few other files use the fully qualified name instead. I still need to check that this file's import resolves to the kotlin class. A test should confirm that passing null still throws, and that the message contains the same parameter name as before.